The upgrade and info fragment carries clutter that makes it harder to read and maintain. The commander returned by the BLE session is cast to its concrete class at every upgrade call, although the calls don't need it. Its import exists only for those casts. The factory method stores the new fragment in a throwaway local. The tip text is built through single-use variables. A literal is cast to float for no reason. I want this tidied so it reads plainly, with the same upgrade flow, tip text and progress display as today. The same kind of tidy-up is wanted in the sibling fragments and utilities.

Right now, in three places, resetUpgradeState, the upgrade-finished branch (case 535) and the upgrade start, the fragment takes BleSession.getCommander() and casts it to BleCommander before calling stopUpgrade or startUpgrade(address, packetList). That cast is the only reason the BleCommander import is there. newInstance builds a FmBleInfo, stores it in a local and returns it. The hex-file tip string is put together from two resource strings held in locals a and b around file.getName(). The finished branch calls upgradeDialog.setProgress((float) 100). None of this changes what happens; it only adds noise.

Dropping the casts is fine only if the declared return type of getCommander already exposes stopUpgrade and startUpgrade with these signatures. I need to confirm that before relying on it. If it returns a wider interface, the cast is doing real work and has to stay. Once the casts go, the import is unused and goes too. Keeping the null check on getCommander() before stopUpgrade matters. The start path already calls it without a check, and I'm not changing that behaviour here. For setProgress(100), an int literal widens to float only if there is no int overload on the dialog. I should check UpdateDialog so the call doesn't quietly bind to a different method. Inlining the tip string keeps the same order: part one, file name, part two. The text logged and shown stays identical.

The same kind of cleanup belongs in the related files: the newInstance locals in the detail and voltage fragments, a character literal instead of the number 47 in the path helper, a static block in HexChecksum that builds a list and discards it, redundant view casts, and an unused ProgressBar lookup in the loading dialog. There is no behaviour to pin with a new test. The check is that the project compiles, and that a manual upgrade still starts, reports progress, ends at 100 and resets correctly.